The HTTP status field on ApiResponse is being renamed from statusCode to status. The attachment request code still reads and writes the old name, so it no longer lines up with the response type. Its checks need to follow the new name while keeping the 403 handling for cached URLs and the reported 200 exactly as they are.

In the attachment requests, a cached URL is reused whenever posting to it with GuideHelpers.postApiRequest gives any status other than 403. In that case the code returns a new ApiResponse whose data is the URL. The thumbnail path also sets the code to HttpURLConnection.HTTP_OK, while the other path leaves the default. All of these reads and writes go through statusCode. ApiResponse's code field is being renamed to status, so these uses will probably no longer compile. The TravelRequests checks for 203 and 206 are being moved to status at the same time.

I'm doing a plain rename rather than adding an accessor or a shim that keeps statusCode alive. Two names for the same field would invite confusion. The conditions stay the same: not blank, and not equal to 403. The explicit 200 stays as well. I still need to search the project for any remaining statusCode references. A test should confirm three things: a 403 falls through to a fresh fetch, any other code returns the cached URL, and the thumbnail result reports 200.